Renaming a saved lottery fails silently when the device locale writes digits in a non-Latin script, such as Persian: the row keeps its old title. Separately, opening the edit dialog without an existing row and pressing OK crashes instead of closing. Editing should work under any locale, and a dialog with no row should save and dismiss cleanly.

This dialog builds its SQL text with String.format. That covers the select that loads the row and the where clause passed to ldb.update. Without an explicit locale, %d follows the default locale. Under "fa" the rowId comes out in Persian digits, so the clause no longer matches the integer _id and nothing changes, or the load finds nothing. Passing Locale.US to both format calls keeps the digits ASCII. The same pattern probably exists in the delete in LottoTabFragment and in LotteryListDialog's delete and reorder queries, so those need the same treatment. Switching to bound arguments would be cleaner, but ldb.update takes a where string and the existing code is built around formatted text, so pinning the locale is the smaller fix.

Second, when lotteryId is negative the loader returns early and lotteryInfo stays null. Saving then dereferences lotteryInfo.rowId. Giving the field a default SavedLottery lets OK run the update, which probably matches no row, and dismiss. Tests should set Locale.setDefault to "fa" and restore it afterwards. They should check that the rename and delete really hit the row, and that a dialog built with -1 is no longer showing after OK.